Robolectric tests that poll for asynchronous results and build shared fixtures, such as the result intent, keep their own copies in individual test classes. New game and rules tests are coming and need the same helpers. These should live in one shared place so every test waits and builds fixtures the same way.

Right now StartApp waits on the status text and on the next started activity through Wait.until. OnlineTest does the same and also holds a static resultIntent builder that fills a ResultActivity intent with a PAINTERS/PAINT word set. The new GameTest needs to wait for the word field to clear between submissions. It probably needs the result fixture too. Copying these helpers into each class would spread them across the tests, so I'm gathering them into one TestSupport class with waitUntil and resultIntent.

In StartApp this is a plain rename at both call sites: it keeps the same lambda conditions, and print and server.stop stay as they are. I still need to check whether anything uses Wait after all callers switch, and remove it if nothing does. OnlineTest drops its TreeSet and Word imports once the builder moves out. The existing wait conditions, such as the "Game will start" status and the started activity, should keep passing without change.